The home-screen test class already covers the function list, but several everyday user paths have no test at all. Nothing checks that the home cards fold and unfold and remember that state, or that each card opens the right screen. Nothing covers the floating action button menu or the settings switches and whether the code really reads them. The completion sound honouring the voice switch is untested, and so is the profile screen opening and closing. Tests are wanted for these flows so that regressions in them show up before users notice.

The test class runs under Robolectric and already has helpers for starting the main activity, finding the shown fragment, fetching a row from a RecyclerView, settling the looper, and asserting which activity an intent opens. Its existing tests stop at the function list: a row opens countdownActivity and another row opens nothing. Everything past that is unchecked. That covers the expandable card group in MainFragment, the fab speed-dial, the settings screen, the completion sound and the user profile. A refactor could quietly break any of them.

For the cards, I want a small helper. It looks at `functionsAdapter.isExpand(0)`, clicks the group header's `item_important` view if the group is folded, settles, and returns the child row at position plus one. The test checks that the group starts folded. After unfolding, it checks that `isShowMainList` is true in the `com.elderex.cleaner.timer_preferences` file, and after folding again, that it is false. With the count setting off, the first card's number badge should be INVISIBLE. Each card should then lead where it should. Two of them start an activity, todoActivity and typeBrowsectivity. The other two navigate within the NavController, to `hobbyFragment` and to `todoFragement`. I go back with navigateUp between them and look up the home fragment again, because the old fragment may no longer be the one shown.

For the fab, clicking it should expand `rapidLayout` and turn the button to -135 degrees. Clicking again should collapse the layout and return the button to 0. The rotation is animated, so I wait on it with Wait.until and do not assert it straight away. For the menu labels, I walk the view tree for a TextView holding the add_todo and start_tomato strings and check isShown. That avoids depending on the speed-dial library's internal ids, which are unclear to me.

Settings need the most care. The key strings the code reads are `isShowNumber`, `switch_voice`, `isSwip` and `listDetailsLine`. A typo in the XML would leave the switch doing nothing, so I assert that each of these is a SwitchPreferenceCompat in the fragment tagged "setting". I then click the row labelled 首页显示数量 through the preference list and check that the stored boolean flips to true. A freshly started home screen should then show the badge as "+3". That value probably comes from seeded data and is worth confirming. The privacy and user-agreement rows should start urlBrowseActivity with the expected url extras. Finding them by visible text needs a second helper that returns the matching view, not a boolean.

For the sound, I save a task_db, open todoActivity, wait until the adapter exists and one task is pending, then tick the row's `icon_functions`. Reloading the task through LitePal should show isFinish set to 1. A ShadowSoundPool on `SoundPlayer.soundPool` records whether `wl_completion_sound` played. With `switch_voice` committed as false it must not play. I have to clear the played record before each phase, or the first phase's play would leak into the second.

For the profile, clicking `header_icon` should show userFragement with the name "用户", and its close button should return to MainFragment. userDetailsActivity's close button should finish that activity. All of this is test-only, so I only need new imports. Every test starts with consentGiven so that the consent dialog stays out of the way.